The BLE service leaks resources and has a race on its client list. When upgrade data is loaded from a stream, the stream is never closed. When connecting to a device, any earlier GATT connection is left open, which can exhaust Android's limited GATT slots and leave stale callbacks running. The registered-client list is also changed from the message handler while it may be iterated elsewhere to broadcast messages. Each resource should be released properly, and client registration should be safe against concurrent broadcasting.

Three separate problems sit in this service. The method that reads the upgrade data catches IOException and logs "加载升级数据出错了", but it never closes inputStream on either the success or the error path. In the connect path, mGatt is simply overwritten by device.connectGatt(this, true, mGattCallback). Because autoConnect is true, the old BluetoothGatt keeps trying to reconnect in the background and keeps its slot until something closes it. The last problem is that mClients is added to and removed from in the handler's MSG_REGISTER and MSG_UNREGISTER cases, while sendMessage(Message) walks it backwards and drops clients it can't reach. Callers of sendMessage can probably run on GATT callback threads, so the list can change in the middle of that walk.

For the stream, I'll close it in a finally block and log any IOException from close rather than rethrow it, so the method keeps its current error-handling style. I'm not switching to try-with-resources, because I'd need to check the minimum API level and how inputStream is obtained first. Before reconnecting, I'll close the existing mGatt if it's non-null. I'm calling close() rather than only disconnect() because close() frees the client interface, and the reassignment right after it makes the old object unreachable anyway. mIBleTransfer is rebuilt on the new mGatt, so it won't point at the closed one.

For mClients, I'll synchronize on the list itself in all three places: add, remove, and the broadcast loop. This needs only local changes. A copy-on-write list would also work, but the broadcast loop removes clients while it iterates, and a single lock keeps that behavior as it is. A test should check that repeated connects leave only one live GATT, and that registering a client during a broadcast doesn't throw or skip anyone.